The item click listener that fills the shared intent's link, userAgent, referer and cookies extras from the clicked row is cluttered with a redundant `(int)` cast on every list lookup. That noise makes the listener harder to read and compare with its sibling listeners, which are being cleaned of similar casts. The listener should read the clicked item from the activity's item list directly by its position. Click behaviour must not change: the same extras are set for the same keys, and stale ones are still cleared.

Today the listener clears the cookies extra, and probably the other three, from the intent it gets through `Main13Activity.getIntentField`. It then checks the clicked item in `Main13Activity.getItemList(activity)` for keys "33", "44", "55" and "66". For each key that is present it puts the value's `toString()` under link, userAgent, referer or cookies. Every lookup casts `position` to `int` first. `AdapterView.OnItemClickListener` hands `position` over as an `int`, so the cast is probably a no-op and only adds noise. I drop it rather than store the item in a local variable. The sibling listeners in the same cleanup keep their repeated `getItemList(...).get(...)` calls and lose only their casts, and matching that keeps the listeners easy to compare.

This is meant to be behaviour-neutral, so I keep the key order, the extra names and the `toString()` conversion as they are. An out-of-range position still throws from the list. A present key with a null value would still fail at `toString()`. Nothing about these edge cases changes. The element type already exposes `containsKey` and `get` without a cast here, so nothing else in this file needs to change. Three of the other listeners lose `(HashMap)` casts, and that relies on their activities' item lists being typed. Each of those still needs a look, and so do the listeners not covered here.

A test should click an item that has only some of the keys and check that exactly the matching extras are set. It should then click an item without those keys and check that the earlier extras are gone.